Several viewmodel and API files import common library types under short, unclear aliases: `q_2` for `MutableLiveData`, `l_2` for `Single`, `a_2` for `CompositeDisposable`, and `f_2` for `Observable`. In the resident records repository, every LiveData field, getter and disposable parameter uses these names. A reader has to keep checking the import block to know what a field or parameter is, and reviews and searches for the real type names miss these uses. The types should appear under their real names everywhere, with behaviour, public signatures and callers left as they are.

`ResidentRecordsRepository` imports `androidx.lifecycle.MutableLiveData`, `io.reactivex.Single` and `io.reactivex.disposables.CompositeDisposable` under the aliases `q_2`, `l_2` and `a_2`. Every LiveData holder is built with `q_2<...>()`. The public getters such as `singleResult`, `observationList`, `config` and `residentList2` are typed as `q_2<...>`. Every load and save method takes its disposable container as `a_2`, and the two-date observation load merges its requests with `l_2.zip`. Nothing in the file explains these names, so each signature is harder to read than it should be.

Kotlin import aliases only exist at compile time and only inside the file that declares them. The compiled types are the real library classes. That means I can drop each `as` clause and write the real names without changing any public API or bytecode-level signature. Callers passing a `CompositeDisposable` or observing a `MutableLiveData` see the same types as before. I considered keeping aliases with clearer names, but no name here clashes with another import, so the plain class names are the clearest choice.

I need to check for shadowing before I rely on that. If the `app.viewmodel` package, or anything this file imports explicitly, declares its own `Single`, `CompositeDisposable` or `MutableLiveData`, the plain name could resolve to that instead. Nothing in this file suggests one exists, but I will confirm with a project search. I also want `Single` to stay the RxJava 2 `io.reactivex.Single` used by `BiFunction` and the scheduler imports. The zip call keeps the same arguments and lambda, so the merge logic, including the `!!` on both replies that the comment describes, stays as it is.

Because aliases are per file, changing this file does nothing for the others. `IncidentViewModel` and `DashboardViewModel` each declare `q_2` and `a_2`, and the `ApiService` interface declares `l_2` and also aliases `io.reactivex.Observable` as `f_2`. Each needs its own import fix and rewritten uses. The `ApiService` return types move from `l_2<...>` to `Single<...>`. That is the same type, so the repository's chains on `getObservationRecordingsByDate`, `getObservationIcons` and the rest still compile as they did. There are probably more files using these aliases, and a search for `q_2`, `l_2`, `a_2` and `f_2` across the sources should turn up every one.

I will leave the comments and logic alone, including the notes about `toInt()` throwing on non-numeric ids and the two-date load never setting `loadingVisibility` to VISIBLE. This change is only about names, and mixing behavioural changes into it would make the review harder. Parameter names like `mCompositDisposible` and `residantId` are misspelled, but renaming them is a separate matter. Only the type names move.

There is no behaviour to test beyond compiling. A clean build of the whole module is the real check, since any missed use of an alias fails at compile time with an unresolved reference. After that, a search should find no remaining `q_2`, `l_2`, `a_2` or `f_2` in the sources. The existing tests around the repository and viewmodels should still pass unchanged. If someone wants a guard against regression, a lint or grep step that rejects these aliases would pin it down.